MainActivity no longer lines up with the classes it talks to. The camera-detection popup, the player surface, the picture-in-picture manager, the floating player, the multiview fragment, the detect-camera view model and the download manager's share status all appear to expose their state differently now. The main view model also drives the bottom tabs' enabled flag from its single UI state. The activity should build again and keep behaving exactly as before: the add-camera flow, entering and leaving picture-in-picture, enabling the bottom tabs, and sharing recordings. It should also be ready to read the view model's device-id and network-token states.

Right now MainActivity reaches its collaborators through setter and getter calls: setOnAddCamListener and setOnCancelListener on DetectNewCamPopupWindow, getSurface() on the player, setWasInPIPMode and getCurrentCamera on PIPManager, setCameraToRestore on the floating player, setTargetPage on MultiViewFragment, setShouldSkip on detectCameraViewModel, and getShareStatus() on downloadManager. It also collects mainViewModel.bottomNavigationState and reads state.isEnabled to toggle every nav item. Those classes probably now expose plain Kotlin properties, and the view model puts the tab flag on uiState as isTabEnabled. So the activity's calls no longer match what it depends on.

The fix is mechanical, and I want it to stay that way. Each call becomes a property read or assignment: onAddCamListener and onCancelListener get lambdas, synoPlayer.surface, PIPManager.wasInPIPMode = true, PIPManager.currentCamera, floatingPlayer?.cameraToRestore, multiViewFrag.targetPage, detectCameraViewModel.shouldSkip, and downloadManager.shareStatus. I could add Java-style setters back on the other side to keep this file untouched. But that would undo the cleaner API the rest of the code is probably moving to, so I adapt the activity instead.

The share flow needs more care than a rename. The status cases are now DOWNLOADING, DOWNLOADED and FAILED, and the finished case carries the file's location as uri instead of fileUri. I keep the same handling for each. Downloading shows shareRecordingDialog. Downloaded dismisses it and calls startShareIntent with fileName and uri. Failed dismisses it and shows the failure dialog. The collection stays in lifecycleScope without repeatOnLifecycle, so progress still drives the dialog while the activity is stopped. I should check that the status type is still exhaustive over these three cases, so the `when` misses nothing.

Ordering in onLeavePIPMode matters. When picture-in-picture was opened from multiview, the camera to restore and the target page both read PIPManager's current camera. They must still run before resetPIPData(), or they would see a cleared camera. calculateCameraPage keeps returning -1 when currentCamera is null. The bottom tabs keep their behaviour: every item is enabled or disabled together, and only while the activity is at least STARTED. Only the source flow and the field name change.

The main view model now also offers deviceIdState and fripToken, typed with DeviceIdState and NetworkDataState from the main model package. I import both types here so the activity can react to these states. I need to check where in this file they are read. deviceIdState is emitted on the IO dispatcher, starts eagerly with Empty as its initial value, and an error becomes Error. fripToken stays Empty for now, so anything that reacts to it has to treat Empty as the normal state and not as a failure.

Tests should pin down a few things. When uiState.isTabEnabled flips, every nav item's isEnabled follows it. A DOWNLOADED status dismisses the dialog and launches the share intent with the status's fileName and uri. FAILED dismisses it and shows the failure dialog. After leaving picture-in-picture that was opened from multiview, the floating player's cameraToRestore and the fragment's targetPage hold the camera and page from before the reset. Also worth checking: the add-camera listener still switches to the multiview tab before starting SynoWifiCamAddActivity, and cancelling the popup clears detectNewCamPopupWindow so the next detection can show it again.